The game rules screen breaks in several ways. The header is placed through the wrong fragment manager, so it is not tied to the rules fragment's lifecycle. Non-ASCII characters in the downloaded rules HTML get mangled when the page is written to the cache. If the user leaves the screen before the background load finishes, the app can crash. The rules should show reliably and render correctly.

Today `onViewCreated` adds `GameHeaderFragment` using `getFragmentManager()`. That places the header in the activity's manager even though it fills a container inside this fragment's own view, so it outlives or misses the parent's lifecycle. A nested fragment belongs in `getChildFragmentManager()`. In the background callback, the body is written through `StringBufferInputStream`, which is deprecated. It keeps only the low byte of each char, so any character beyond Latin-1 is corrupted. I'll encode the body explicitly as UTF-8 and use a `ByteArrayInputStream`. `getBytes("UTF-8")` throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch block already covers it. I'm assuming the WebView loader reads the file as UTF-8; that still needs a look.

The link-prefix rewrite calls the fragment's `getString`, which throws if the fragment is detached by the time the asynchronous response comes back. The string only needs a Context, and `Controller.getAppContext()` is already used a few lines above, so I'll take the string from there. A test should check that a rules body with accented or non-Latin text round-trips byte-for-byte into the cached file. It should also check that the `"///` links still get the scheme prefix when the fragment is detached before the callback runs.